The house creation/edit screen has two bugs. When an existing listing is loaded, the elevator field reads "有" or "无", but the elevator value sent back on save is never set to match. The room picker also mixes up bathrooms and balconies, so they are saved in each other's fields. The layout text then reads wrong, for example showing the balcony count before "卫". Both should be fixed so the saved data matches what the user sees and chose.

When loading an existing room, the code looks at roomsBean.getWhetherElevator() and sets only the display text houseEssentialModel.elevator to "有" for "1" or "无" for "0". The companion elevatorId field is left as it was. The save path probably reads elevatorId, so an edited listing would submit a blank or stale elevator value even though the screen shows the right one. I'll set elevatorId to "1" or "0" in the same branches. That mirrors the raw value, and unexpected values are still ignored as they are now.

In initRoomPicker, the lambda names its parameters (bedroom, livingroom, balcony, bathroom). The RoomPicker callback probably delivers bathroom third and balcony fourth, which fits the "室厅卫阳" order of the text. So the two counts get swapped. Renaming the lambda parameters to match the callback order fixes the model fields, and the apartment string must use bathroom before "卫" and balcony before "阳". I still need to check the RoomPicker listener signature to confirm the order. A test should pick distinct bathroom and balcony counts, then check the two model fields and the apartment text. It should also load rooms with whetherElevator "0" and "1" and check that elevatorId matches.